The dashboard's role switch table in app.dashboard2 is still built from the old le.Role enum, while role handling is moving to the shared app.access.AccessRole type. Point the table at AccessRole so that dashboard switches on OWNER and MANAGER keep resolving to the right cases.

RoleSwitchMap in app.dashboard2 builds $SwitchMap$le$Role in a static initializer. It sizes an int array from le.Role.values(), then stores case 1 at OWNER's ordinal and case 2 at MANAGER's ordinal. Each store sits in its own try/catch on NoSuchFieldError, so a missing constant leaves that slot at 0. The freeday creation maps are moving to AccessRole in the same way. If this table keeps indexing by le.Role ordinals while callers switch on AccessRole values, then whenever the two enums differ in size or order, lookups land in the wrong slot or run past the array.

My fix is to swap the import and build the table from AccessRole: its values() length, and OWNER and MANAGER taken by ordinal. I keep the field name $SwitchMap$le$Role, even though it is odd, because the switches that read it probably refer to it by that exact name. Renaming it would mean touching every one of those callers. I also keep the per-constant guards, so a constant missing at run time still falls to the default case. Callers in this package still need a look, to confirm they now switch on AccessRole. A test should check that AccessRole.OWNER maps to 1, AccessRole.MANAGER maps to 2, and any other role maps to 0.